With the app lock on, swiping the main pager onto a locked page shows that page without asking for the PIN, although tapping the same entry in the navigation does ask. Whether the app counts as locked at startup also ignores whether a password was ever stored, unlike the rule used when the app goes to the background. The event that should select the first navigation entry is handled under the wrong code, so the entry never gets selected. Swipes should respect the lock just as taps do, and the startup state should follow the same rule.

Today `initData` sets `isAppLocked` from `settingsSecurityEnable` alone. `onStop` decides locking by a stricter rule: security must be enabled and `settingsSecurity` must hold a non-empty password. Because of this, a user who enabled security but never set a PIN starts up locked, with restricted navigation and nothing to unlock it. I'll make `initData` apply the same two conditions and say so in the comment, so the two places stay in step.

The pager's `onPageSelected` only marks `navArr[position]` selected. Taps on the guarded entries already prompt for the PIN and leave the pager on its page, but a swipe moves the pager first. I want the swipe to behave like a tap. So I'll keep the last unguarded page in a field on the listener. While locked, if the new position is 0, 1, 3 or 4, I send the pager back to that page. I still select the swiped-to entry so the usual path asks for the PIN. Pages 2 and 5 stay reachable. I could instead block the swipe gesture itself, but that needs a custom pager, and reverting in the listener keeps all lock handling in one place. One edge case: the field starts at 0, which is a guarded page. So this relies on an unguarded selection happening before any swipe. I also need to confirm that the nested `onPageSelected` fired by `setCurrentItem` doesn't loop.

The sticky `MainEvent` handler selects entry 0 on code 35. The senders probably post 34, and I'll check that before changing both the case and the doc comment. Tests should cover two things: swiping from page 2 to 3 starts `AppLockActivity` and leaves page 2 showing, and swiping from 5 to 4 does the same and leaves 5 showing.